Searching customers by e-mail, or with % and _ wildcards, gives wrong or empty results. The search text passes through a regex-style conversion before wildcards are translated, and e-mail searches fail for mixed-case input. Searches should match what users type, and e-mail search should be case-insensitive.

In CustomerListPage, the search text first goes through RE.simplePatternToFullRegularExpression and only then has % changed to * and _ to ?. That helper turns the user's simple pattern into full regular-expression syntax. It probably escapes or rewrites characters such as dots, which are common in e-mail addresses, and may rewrite * itself. The LikeFilter, though, expects plain text with * and ? wildcards, so the regex form corrupts the pattern. The fix is to apply the two replaceAll calls straight to searchValue. That also drops the only use of org.apache.regexp.RE, so its import goes. The other uses of RE in the project still need a check before the dependency can be removed.

E-mail searches run against EMAIL_LOWER, so I lowercase the text there and keep the trailing '*'. I lowercase only for that case, because other columns may be compared case-sensitively. Tests should cover: an address with dots and uppercase letters finding its record, % and _ mapping to * and ?, and name searches keeping their current case handling.